When a support screen has no view to attach a message to, the snackbar helper falls back to a toast and looks up text and resources through its own global context holder. Other parts of the support SDK, such as the device id store, read the context and platform from a different holder. We want one shared place for the application context and platform, set when the platform is built, and the snackbar helper's fallbacks should use it. Then toasts and error messages resolve against the same context as the rest of the SDK.

Today, whenever `parentView` is null, `SnackbarHelper` calls `ContextUtil.getContext()`. It does this in four places: the toast fallback in `showSnackbar`, the resource lookup in `showSnackbarWithResource`, and the two error-message paths (one keyed on the integer codes 102 and 103, one matching `ApiErrorType` constants). Elsewhere, `DeviceIdStore` reads `AppContext.getPlatform()`. So the SDK has more than one static holder, and probably each is filled at its own time. I am consolidating on a single `SdkContext` that `AndroidPlatform` initialises at the end of its constructor. It keeps the application context, so no activity is held, along with the platform.

The change in this file is a straight swap of `ContextUtil.getContext()` for `SdkContext.getContext()` at those four sites, plus the import. I do not want a wrapper, or a lookup that tries both holders. That would keep the split alive. The point is that every context-less caller reads the one value set with the platform. The behaviour when a view is present stays the same: resources and context still come from `parentView`.

There is one edge case. `SdkContext.getContext()` returns null until `AndroidPlatform` has been constructed. A null-view call made before that would fail, just as it would with an uninitialised `ContextUtil`. Whether that can happen still needs a look. The remaining callers of `ContextUtil` and `AppContext` also need checking, to see whether those holders can go. Tests should pin down that with a null `parentView`, the toast and resource text come from the context passed to the platform. With a view present, they should pin down that the view's resources and context are still used.